ShowFragment, like several sibling views and fragments, is full of explicit casts that add nothing. Examples are `(Deal) list.get(i)` and `(FeatureTag) featureTags.get(i)` on lists whose element type is already known. They clutter the code and hide what it actually does. The casts should go, with no change in behaviour.

In ShowFragment, the group-deal loop casts each element of `list` to `Deal` before reading its title. The feature-tag loop casts `featureTags.get(i)` to `FeatureTag` before calling `getTag()`. Both collections are probably declared with those generic element types, so the casts are redundant. Removing them changes only the source text. The compiled result stays the same, because the compiler still inserts the checkcast implied by the generic type. I leave the view casts alone, for example `(LinearLayout)` on the inflated layout and `(TextView)` on `findViewById`. Those casts are needed because the inflate and lookup calls return a general View type.

The same cleanup applies across related files. In those files, list `get` results and `ServiceLoaderFacade.load(..., X.class)` already carry the right type, and `(int)` casts on resource IDs are no-ops. One edge case needs a check: each list's declared type must actually be parameterized. If one were raw, dropping its cast would break compilation. No new tests are needed beyond the build compiling and the existing UI behaving as it does now.